When login handling in the test application fails partway, for example because IM auto-login or the analytics profile sign-in throws, the socket relink, the login broadcast and the anchor event are all skipped and the error is silently swallowed. The rest of the app then never learns that login happened. Those steps should still run, and the failure should be logged so it can be diagnosed.

Right now handleLogin wraps everything in a single try. That covers fetching the current user, NimLoginManager.autoLogin, the MobclickAgent.onProfileSignIn call (which runs only when there is a user), then SocketConnectionManager.relink, the "BROAD_ACTION_LOGIN" broadcast and posting an AnchorEvent(true). The catch just ignores the Throwable. So any exception in the early, optional steps (IM login, analytics) stops the core notifications that other components probably depend on, and nothing records why. The existing comment even admits this.

I'll narrow the try so it covers only the user lookup, IM auto-login and profile sign-in. The relink, broadcast and event move after the catch, so they always run. The catch logs via Log.e with the throwable instead of dropping it, and I'll rewrite the comment to describe the new behaviour. I'm not splitting into a try per step. One guard for the optional part is enough, and the user variable is only needed inside it. One trade-off is that a throw from relink, the broadcast or the event bus now propagates out of handleLogin. Callers probably need a look to confirm that is acceptable. A test should make autoLogin throw and check that the broadcast and the AnchorEvent still fire and that an error is logged.